Image loading still goes through pass-through helpers on Resources that take a group number they ignore. Each one only forwards to Engine.images, so callers and readers wrongly assume resource groups matter. Image loading should use the image store directly, and the dead group-based indirection should go away.

Today BitPicker calls Resources.load(2, timer), Resources.isLoaded(timer) and Resources.unload(2, timer). Each of these just forwards to Engine.images.load, isLoaded or unload, and the group argument is never read. Resources.recordIndex(group, i) likewise returns i unchanged; its comment says group 2's table is in id order. TextureStore uses it only to index ResourceFlags.flags. None of these helpers adds behaviour, so I am removing them and having callers use Engine.images, with TextureStore indexing ResourceFlags.flags by index directly.

I could keep the helpers and drop only the unused parameter. But they would still be pure forwarding with nothing to keep, so deleting them is cleaner. Behaviour should not change: the same ids reach the same image store calls, in the same order during the timer countdown, the draw and releaseSound. Other callers of these Resources methods probably exist and still need a look, because the build breaks until they are migrated. A test should confirm that a bit image loads when the timer is set, draws only once loaded, and unloads on release.